Two animation glitches in GuideView need fixing. When a size animation restarts before the previous one finishes, the rectangle jumps instead of continuing from its current partial size. Also, setAlphaAnimated ignores the requested duration and always fades over 100 ms. Both should behave as callers expect.

In the size path, a restart while sizeAnimator is running overwrites lastWidth and lastHeight with contentWidth and contentHeight just before cancelling. The comment promises that the partial size becomes the new start, but contentWidth and contentHeight are probably the new target, or at least not the in-flight value. Code earlier in the method probably already keeps lastWidth and lastHeight at the current partial size, and I need to confirm that. If so, the fix is to stop overwriting them: the branch only cancels, and the comment explains where the start value comes from. A test should change the size twice in quick succession and check that the second animation starts from the intermediate size, not the target.

In setAlphaAnimated, a duration of zero already applies the alpha at once. Any other value goes to AnimUtils.animateValue as a hardcoded 100, and the comment admits this. I pass duration through instead and drop that part of the comment. Callers that passed other values and relied on the 100 ms fade will now get the timing they asked for. A test should check that the fade lasts the given duration and that zero still applies the alpha immediately.